The Compose screens call state and modifier helpers through local wrappers: StateFactory.rememberUpdated, StateFactory.mutableState and StateFactory.create for remembered and mutable state, ClipModifiers.clip for clipping, and matching wrappers for effects and semantics in other files. This extra layer hides which Compose runtime or UI entry point each call reaches, and it hides the arguments those calls take. That makes the composable code harder to read and check against the Compose sources. The screens should call the Compose runtime and UI APIs directly, keeping the same behavior.

In this file the chart screen wraps the incoming state in StateFactory.rememberUpdated(state, impl). The search query holder is built with StateFactory.mutableState(new SearchText("")) inside the rememberedValue/updateRememberedValue block. The status dot is clipped to a circle through ClipModifiers.clip before the background and spacer are applied. Each of these is a thin wrapper over a Compose API, so the real call and its default arguments stay hidden.

I will replace each wrapper with the public Compose call it stands for. rememberUpdatedState takes the composer plus a changed-flags int, and I pass 0 there, as the other call sites converted in this same change do. mutableStateOf needs an explicit policy, and structuralEqualityPolicy() is the default a Kotlin caller would get, so it should match what the wrapper probably did. I still need to check that mutableState really used structural equality and not referential; if it did not, equal SearchText values would be treated differently. Clipping becomes ClipKt.clip with the same modifier and CircleShapeHolder.circle. The change requires imports for SnapshotStateKt and ClipKt. The results are still held as ChartsViewState, one by assignment and one by cast, and I need to confirm that the return types of the Compose calls fit those, or at least that they were already valid for the wrapper results. I also considered keeping the wrappers and only inlining their bodies, but that would leave the extra layer in place.

The same replacement applies across the other screens: effects become EffectsKt.SideEffect and EffectsKt.LaunchedEffect, semantics becomes SemanticsModifierKt.semantics, and the remaining rememberUpdated, mutableState and create calls switch to the Compose equivalents. Once no caller is left, StateFactory and ClipModifiers may be removable, which needs a project-wide search. A test should check three things: the query state starts empty and survives recomposition, the chart state follows a newly passed state without the action being rebuilt needlessly, and the status indicator still renders clipped to a circle.